The parameter names in `DynamicListActivity`'s slab callbacks, `onSlabsLoaded` and `onSlabsError`, do not describe what the loading fragment actually sends. A reader sees `lastPage`, `sectionTitle`, `fragmentTag`, `sectionId` and `code` and reasons from the wrong meaning. Several other activities that receive loader callbacks have the same problem with vague or misleading names. The names should match the data each position carries: slabs, a has-more flag, a cursor, the list key and the screen type. Runtime behaviour should not change.

Right now `onSlabsLoaded` looks up a `DynamicSlabsFragment` by the tag in its fourth argument. If the fragment exists, it forwards the first three arguments unchanged. If it doesn't, it parses the slabs with `SlabItem.parseSlabs`, appends them to the `ContentSection` from `getMovieCache` keyed by the fifth argument, then sets loaded and title from the second and third. `onSlabsError` only forwards to the fragment found by tag.

The trouble is naming. The positions are probably fixed by the callback interface, so the values are right but the labels are not. The fourth value is a list key, not just any fragment tag. The fifth is a screen type, not a section id. In the error callback, the last value is also a screen type rather than a code. I'm renaming only the parameters and the comment that mentions the cache key. Reordering or retyping the arguments would change behaviour and force edits in the loader. The null-fragment fallback keeps its rule that `getMovieCache` must not return null. The same rename is applied to the other activities' loader callbacks in this pass.

With honest names, `setLoaded(more)` and `setTitle(cursor)` read oddly, since a has-more flag and a cursor are probably not "loaded" and a title. That mapping needs a separate look; this change leaves the calls as they are. A test should confirm nothing else moved. With the fragment present, it should receive the same three values. With it absent, the cache entry for the screen type should gain the parsed items and get the same loaded and title values as before.